The title binding in the message detail screen, like the tools and mine nav screens, relies on a project-local `DataUtils` helper for two-way text binding on `tvLayoutTitle`. Each screen imports a differently named `DataUtils` with differently named methods, so this is fragile and inconsistent. The title should keep binding both ways to `titleLiveData` through the standard data-binding text support, and behave the same on every screen.

Today `ActivityMessageDetailBindingImpl` imports `utils.DataUtils`. It uses `DataUtils.getText` to read the title back in its `InverseBindingListener`, `DataUtils.setText` when any of the 0x7 dirty bits is set, and `DataUtils.bindTextAttrChanged` to attach the watcher only on a full rebind (0x4). The sibling bindings pull `DataUtils` from other packages, `bindingadapter` and `adapters`, under other method names. That suggests these helpers are ad-hoc copies and probably not guaranteed to exist. Rather than consolidate them into one project helper, I'll use `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString`, `setText` and `setTextWatcher` do exactly the read, write and watcher job, and the library already maintains them.

The dirty-flag conditions stay the same, so the watcher is still attached once, on a full rebind, with null before/on/after callbacks. A null view model or field still reaches `setText` as null. I believe the library's `setText` skips updates when the text is unchanged, which avoids re-triggering the listener, but I should confirm that. The same swap applies to `FragmentToolsNavBindingImpl` and `FragmentMineNavBindingImpl`. A test should check that setting `titleLiveData` updates the view, that typing writes back into it, and that a null view model doesn't crash.